The message click handler, and several other chat screens, decide what to do with a message by comparing its messageType against bare numbers such as 1, 2, 4, 7, 17, 21 or 24. Each number has a comment next to it saying what it means, and those comments are the only way to read the code. This makes the dispatch hard to follow and easy to get wrong when a type is added or renumbered. The type checks should use the shared named message-type definitions instead, and click, save, share and edit behaviour must stay exactly as it is.

Right now MessageClickHandler routes a clicked UIMessage through one large switch on message.messageType, using literal cases. 2 opens the image viewer, 7 the video player, 5 the map, and 20 starts a group share. 14 reads the Msg payload for a web view, 8 resolves an entity URL, and 4 opens the file downloader. 17 opens a chat record, 24 runs the solitaire flow, 16 and 18 start a call, and 6 opens the article URL. Before the switch, a type-1 message with a non-empty tk id goes to its ding detail page. Three image paths (edit, save, share) also test for type 21 to fetch the expression source as a gif and not the original file.

None of this is broken. The trouble is readability and drift: the meaning of each number sits only in a trailing comment, and the same numbers are repeated in ConversationContainerFragment, MessageManager and TypedMessageContainerFragment. A typo such as 17 for 18 would compile without complaint. I'll switch every message-type comparison to the constants in com.zalmevel.app.imlib.utils.MsgTypeS, which those other classes are also moving to. One set of names then describes the protocol everywhere.

The switch needs care. A case label must be a compile-time constant, so this only works if the MsgTypeS fields are static final primitives with constant initializers. If any of them is computed at runtime, the switch won't compile. I also have to leave numbers alone where they aren't message types. In the call branch, checkNetworkTypeAndCall gets 2 or 1 for the call type and 1 or 2 for the meeting type. Those are call parameters, so only the test against the audio-call type changes there. The existing comments describing types by number ("A message of type 1", "Type 21 saves…", "Message type 16 maps to meetingType 1") can stay, because they still explain the mapping.

Some constant names don't match the nearby comments. 14 is commented "rich text" but the constant is notification, and 7 is commented "video" but the constant is media. The other fragment uses a separate rich_txt constant for 26. Why 14 is named notification is unclear, but what matters is that the value matches the old literal, and I'll check each one against the MsgTypeS definitions rather than trust the name. The same applies to group_share, group_solitaire, expression, txt_img and chat_record.

Other call sites move with this: the copy, delete and approval menu checks in ConversationContainerFragment, the solitaire, chat-record, entity and summary branches in MessageManager, and the click dispatch in TypedMessageContainerFragment. In MessageManager, one place assigns a literal 1 to messageType when it turns a solitaire message into text. That is an assignment, not a comparison, and it probably still needs a look for consistency. Beyond these, other files in the project likely hold numeric type checks and should be searched.

Behaviour must not change, so tests should pin the constant values to the old literals: txt 1, img 2, file 4, location 5, txt_img 6, media 7, entity 8, notification 14, audio_call 16, chat_record 17, video_call 18, group_share 20, expression 21, group_solitaire 24, plus revoke 10, shake 11, notice 19, add_noe 25 and rich_txt 26 for the menu logic. Beyond that, click-dispatch tests can check that a type-1 message with a tk id still goes to the ding page. A type-16 message should still produce meeting type 1 and type 18 should produce 2. A type-21 image should still save, share and edit from the expression source as a gif.